The network packet dispatcher calls screen, section and avatar methods whose names no longer say what they do. The inventory list and the trade-session screen also go by names that point at each other: the class called "inventory" actually runs trade sessions. Anyone tracing an incoming packet to its effect is misled. Examples are NPC movement that looks like a teleport, a chat line that looks like a dialog being opened, and a skill being cleared through an item setter. I want the dispatcher to use the project's corrected, descriptive names so that each packet visibly reaches the right screen. Protocol behaviour must stay exactly the same.

Today the dispatcher reads a group byte and a type byte and routes each packet through nested switches. The calls it makes read wrongly. For NPC blinks it loops `blinks` times and calls `setCoords` with two bytes each time, which reads like repeated teleporting, though what it really does is feed a series of steps. Incoming chat lines go to the character sections through `show`, which suggests opening a screen rather than appending a line. A speaker's bubble goes through `setMessage`. Case 12 of the party group clears a member's entry with `setItem(index, null)`, yet that index addresses a skill slot. The item packets go to `ItemList`. The open, load and close trade packets go to a class called `InventoryScreen`.

The project is moving to names that match behaviour, and the screens that call into these types are being updated in the same pass. That covers the main menu, the nearby-players menu, the contacts screen and the character screen. The dispatcher has to follow or it won't build. The inventory list becomes the shop-package `InventoryScreen`, and the old screen2 `InventoryScreen` becomes the trade screen. The section calls become entry or message additions. The blink loop enqueues moves. The party skill slot is cleared through the skill setter. The record screens are activated rather than opened. The paged list is attached to its target as a child and then activated.

I could leave the old names behind as thin delegating aliases and change fewer call sites. That would keep two vocabularies alive for the same operation, and it would leave the two `InventoryScreen` meanings in conflict. So I am renaming outright. The Java name clash needs attention. The screen2 import must change to the trade screen in the same edit that the shop import switches from `ItemList` to `InventoryScreen`, or there will be two imports with the same simple name.

Order and byte consumption have to stay exactly as they are. In the blink loop both `readByte` calls stay inside the loop. When the NPC is unknown, `buf.skip(blinks << 1)` still skips two bytes per blink. For the GM message the vacancy section still queues the entry before it resets. For the sign and association messages the section entry is still added before `GameScreen.addPopup`. In case 0 of group 3 the paged select screen still falls through into case 1 and default, which only break. In the paged list case the child is attached before it is activated, and only when `getTarget()` is non-null. The default section gets `addMessage`, the vacancy section gets `queueEntry`, and the others get `addEntry`. I should check that this difference matches their actual types rather than assume they share one method.

Other call sites still need a look. Anything else that referenced `ItemList`, the old screen2 `InventoryScreen`, `updateMemberSlot`, or the `open` methods on the record screens will need the same treatment. Whether `setSkill` on a party member accepts a null slot the way `setItem` did should probably be confirmed too.

A test should feed crafted buffers through the dispatcher. An item-add packet should land a slot in the inventory list, and the item-state packet should update it through `getItem`. The trade open, load and close packets should reach the trade screen. A multi-blink NPC packet should enqueue every step in order. An unknown-NPC blink packet should leave the buffer positioned correctly for the next packet. The GM message should leave the vacancy section reset after its entry is queued.